Code across the app logs through a class called `Logger2` in `app.util3`. The "2" suffix tells a reader nothing, and it suggests there is an older or competing logger to choose between. This video player class, utilities, dialogs, adapters, fragments and Kotlin objects all depend on it. I want every caller to log through `app.util3.Logger` instead, with the same method names and arguments, so the project has one clearly named logging entry point. Log output and runtime behaviour must not change.

Today this player class imports `app.util3.Logger2` and calls `Logger2.log(TAG, ...)` in several places. It logs the state in `setStateAndUi`, each step of the seek path, the prepared-listener callbacks used after completion or preparation, and the URL in `setUp`. The seek path covers dropping the queued `mSeekAction`, resuming when already within 300 ms of the target, seeking right away when more than 1000 ms have passed since `mLastSeekTime`, and the posted seek runnable. The player logic around these calls is correct. The only issue is the name of the logger they go through.

The need comes from the name, not a bug. `Logger2` is used across many modules: Java utilities such as the time-conversion and deep-copy helpers, activity and screen-adaptation code, routing, downloads, JS protocol handlers, record dialogs, a chat adapter, and the Kotlin `SessionReporter` and `UCenterFragment`. Callers use several methods on it, including `log`, `info`, `debug`, `LogD` and `e`. Moving everyone to `app.util3.Logger` means `Logger` must expose those same static methods with the same signatures. I still need to check that the class exists with all of them, or rename `Logger2` itself in the same change so nothing dangles.

I am doing a plain, mechanical rename of the import and every call site, with no rewording of messages. I considered keeping `Logger2` as a thin delegating alias so callers could migrate slowly. That would leave two names for the same thing, which is the confusion I am removing. A typealias or wrapper in Kotlin has the same problem. A single rename, including the Chinese-language messages left untouched, keeps log greps and dashboards working.

For edge cases, the lambda assigned to `mSeekAction` and the anonymous `PreparedListener` instances refer to the logger by its simple name inside their bodies. They pick up the new import without needing any qualification. Kotlin files import `app.util3.Logger` without a semicolon and call it the same way. I also need to make sure no file already imports some other class named `Logger`, such as `java.util.logging.Logger`. That would clash once `app.util3.Logger` is imported as well. I'll also check whether anything refers to `Logger2` by its fully qualified name, by reflection, or in ProGuard keep rules.

Beyond the files I touch directly, other files still use `Logger2` and must move too. A full-project search for `Logger2` should come back empty once I'm done, except for the class itself if it stays. Build scripts or lint configurations that mention the old name also need a look.

Testing is mostly compilation: every module that depends on `app.util3` has to build. A small unit test on something like `TimeConvertUtils` can confirm the method still returns the same total while logging through `Logger`. For the player, a check is enough that `setUp` still returns whatever `super.setUp` returns. Beyond that, I'll confirm in logcat that the tags and messages are unchanged.